The device search filter can hit a race. Android runs filtering on a background thread, while the device list can be refreshed from elsewhere at the same moment. This can crash or produce inconsistent results. Concurrent refreshes and searches need to work reliably.

DeviceGroupFilter keeps its own ArrayList of DeviceGroup. updateDevices clears it and refills it. performFiltering maps over the same list to build shallow copies of each group, which are then narrowed by the constraint. Filter.performFiltering runs on a worker thread, and updateDevices is probably called from the UI thread when new data arrives. A clear landing in the middle of the map can throw ConcurrentModificationException, or leave the copy with only part of the list. I want both the write and the read to be atomic with respect to each other.

The smallest fix is to synchronize on the devices list itself in both places. The lock should cover only the clear/addAll and the snapshot mapping, not the filtering that follows. That keeps contention short, and the copies are independent afterwards. Inner device lists are shared by reference, but filtering reassigns them rather than mutating them, per the comment. A test should call updateDevices repeatedly while filtering runs and expect no exception.